Tapping a city row on the four-cities clock card goes through an ActionListener type and a card type that no longer match how that card is wired up now. The host's separate city-click entry point also needs to go. The tap should open the same edit widget that other cards open, so every card edits the same way.

Today CityClickListener marks its row as the one being edited by setting list.tv on the CityListView. It then takes list.itemFourCities, casts it to the ActionListener from the actions package, and casts that listener's target to CityListCard. Last, it calls cardHost.onCityClicked. The shared ActionListener now lives in app.action, and for kind 11 its target is a FourCitiesCard. It stores the four picked or reordered cities on that card's WorldClockItem. AddCityClickListener is also moving to showEditWidget, and the picker's OpenEditorClickListener to the app.action listener. So the old cast would fail, and onCityClicked is a per-card path that is going away.

My fix is to change the import, cast the target to FourCitiesCard, call cardHost.showEditWidget(card), and update the class comment to match. Setting list.tv before the host call stays, because the selection callback probably depends on that row. cardHost has to be non-null when the tap happens. A test should tap a row and then check that list.tv is that row and that showEditWidget gets the FourCitiesCard.